On the video detail screen, if the video fails to load and the error with retry is showing, rotating the device to landscape should leave the screen as it is. It should not try to move a player that was never created into fullscreen.

Right now onConfigurationChanged in DetailVideoActivity goes straight to openFullscreenDialog on landscape and closeFullscreenDialog on portrait. Both use mFullScreenIcon, which is only set in initFullscreenButton. The existing comment already says they expect initPlayer to have run. When the video is unknown, the error state appears and the PlayerView has no player, so initPlayer probably never ran and mFullScreenIcon is still null. A rotation at that point would probably dereference null.

I'm adding an early return at the top of onConfigurationChanged when mFullScreenIcon is null, after the super call. I'm putting the check there rather than in each dialog method because "no fullscreen button yet" means there is no player to move in either orientation. I'll move the explanatory comment to sit next to the guard.

For the test, I'm extending unknownVideoShowsAnErrorWithRetry. It keeps the ActivityController, pushes a landscape Configuration through configurationChange, and asserts that fullLayout stays GONE. That pins down both "no crash" and "nothing moved".